Living entities currently get built in tests with no entity type, so nothing checks that a mob gets the attributes registered for its type. Mobs should start with their type's registered attributes, such as maximum health, and a type without any should fail loudly.

In this file, `living(CreatureAttribute)` builds a `LivingEntity` with a null type and the shared `world`, then sets its creature attribute. That only works while the entity's setup never looks at its type. Once a living entity takes its attributes from what is registered for its type, a null type probably becomes a `NullPointerException` at construction. That would break every trade test that uses this helper. I could guard against null in the constructor, but that would hide the same missing-registration mistake the new behaviour is meant to expose. So the helper should pass a real type, `EntityType.field_200725_aD`, which needs a new import.

The same pattern appears in the procedures, food, dimension, brewing, blocks and tools tests, and they all need the same change. A new check in the ranged tests should confirm two things. Both custom mobs, built through their type, report a maximum and current health of 20. An unregistered type throws a `NullPointerException`.